MenuPage builds its strings with long explicit StringBuffer append chains. These cover export text, bookmark file names, cache keys, search URLs, status messages and server endpoints. Some chains are nested four levels deep, and that makes simple concatenations such as a URL with an encoded query hard to read and easy to get wrong when edited. I want these spots to use ordinary string concatenation, so the code says plainly what string it builds. Every resulting string must stay exactly the same, including separators, quotes, newlines and numeric formatting, so that export/import data, stored file names and requested URLs do not change.

Across MenuPage, every string is built by hand with new StringBuffer().append(...).toString(). The worst spot is the otherboard export loop. There, each CSV row is written as a quoted, URL-encoded triple, and the first statement wraps four StringBuffers inside one another just to produce quote, name, quote-comma-quote, url. Many shorter cases follow the same pattern: the bookmark and media index loading for SD folders, the cache file key plus ".jar", the diff flag on the dat URL, the three search URLs for find, Google and YouTube, the "imp" and "exp" server endpoints, the numbered BOOKMARK and MEDIAIDX backup names, and the "__imp" placeholder files.

All of these are plain concatenations, so I want the + operator and += throughout. The compiler lowers + to a StringBuffer append sequence, so behaviour stays the same while the intent becomes obvious. I considered keeping a single StringBuffer for the whole export and the bookmark text, appending in place and calling toString once. That would be a real restructuring, though. It would change how text and export are typed and assigned across the branches, and the task is about readability, not performance. Using += keeps each variable a String and keeps the control flow exactly as it is.

The main risk is precedence and type conversion inside +. The status line for the hundred placeholder files currently begins with an empty string and then appends i + 1, so the number is added before it is turned into text. With +, I need to put (i + 1) in parentheses at the front. Then the int addition happens first and is followed by string concatenation with "/100件作成中", which gives "1/100..." and not "01/..." or a wrong value. The debug println of freeSpace, oldLength and newLength is safe, because the expression starts with store.freeSpace() + "," and the comma string forces string concatenation from there. Without that leading string, the numbers would be summed. In the rename case, the ternary on pendingSuffix needs parentheses, or + would bind to newName + pendingSuffix before the == null check. For "BOOKMARK." + i and key + "." + part, the leading String keeps the ints formatted as decimal text, as append(int) does now. The title suffix "+" + added also begins with a String after formatTitle, so added is appended and not summed.

I also have to keep the exact literals: "SD\n" as the starting text (the current "" prefix adds nothing), "SDDATA\n", "config\n" before the config bytes, the three-column quoting with "\",\"" and the closing "\"\n", and "&diff=1". The byte-to-String conversions through new String(...) stay as they are. Null checks and length > 2 guards stay in place, so concatenation never sees a null array.

Nothing outside this class needs to change. Each call site still receives a String of the same value, whether that is store.read, sdStore.write, openUrl, the ImportTask or ExportTask constructors, or showStatus.

A test should pin down the exported text for a known otherboard CSV with characters that need URL encoding, plus board, web and config data, and compare it byte for byte with the current output. It should also check that the placeholder status reads "1/100件作成中" on the first iteration, that backup names come out as "BOOKMARK" and then "BOOKMARK.1" through "BOOKMARK.5", that a rename with and without a pending suffix gives the expected title, and that the search URLs contain the encoded query between the same fixed prefixes and suffixes.